WallpaperSwitcher always builds its LiveWallpaperReceiver with kind 2, whatever the caller needs. Some callers want the receiver of kind 3, which does the same job. Callers should choose the receiver kind when they register for the broadcast.

Right now register(context, action) creates a new LiveWallpaperReceiver(this, 2) and registers it with ContextCompat.registerReceiver, using an IntentFilter on the action and RECEIVER_NOT_EXPORTED. The kind is fixed at 2, so a caller that wants kind 3 has no way to ask for it. The smallest fix is to take the kind as a third parameter, register(context, action, kind), and pass it straight into the receiver constructor. I prefer that to adding a second register method or a separate switcher class, because kinds 2 and 3 behave the same for this switcher. I also update the class comment to say that either kind advances the images at each broadcast.

Every existing caller of register now has to pass a kind, so I need to find them across the project and pick 2 or 3 for each. Callers that keep 2 behave as they do today. I still need to check how LiveWallpaperReceiver handles kind 3 for a WallpaperSwitcher target. A test should send the action broadcast to a switcher registered with each kind and check that the image index moves on by one each time.